The form tests need a way to fill in a list-picker field: tap the field's picker button, choose a row by its text, and hand the result back to the form. Today that ability is private to the list picker test class, so a new test that submits a filled-in site inspection cannot reuse it and would have to copy it. All form tests should be able to drive the list picker the same way.

Right now ListPickerFilterActivityTest has two private helpers. tapPicker clicks the first ImageButton in the field's view and reads the next started-for-result intent. It checks the request code is FIELD_LISTPICKERFILTER_REQUEST_CODE, that the target is ListPickerFilterActivity, and that the fieldKey extra matches, then returns the intent. pick launches the picker for result and finds the row whose TextView text matches the given name. It clicks that row, asserts the picker is finishing and returned the same request code as its result code, feeds the result to the form through receiveResult, and idles the main looper. A submit test has to pick "Good" for the condition field before submitting, and it needs exactly this sequence.

So I am moving both helpers, unchanged in behaviour, into the shared test helpers file next to logIn and openFromLibrary. That file then needs imports for ImageButton, ListView, TextView, ListPickerFilterActivity, Constants and assertTrue. Once the helpers are top-level, the private copies here can go, since as members they would otherwise shadow the shared ones. The existing tests in this class should keep calling tapPicker and pick by the same names, which keeps them as they are. What needs pinning down is that they still pass after the move, and that the submit test can pick a value and get past the Submit confirmation.